Every colour space repeats the same code that turns its components into D50 XYZ and packs x and y into a long, and works out z. The RGB and Oklab spaces each carry an identical copy. That logic should live in one place, so each space only has to say how its components map to XYZ, and the packing and z results stay identical across spaces.

Right now the base `ColorValue` throws UnsupportedOperationException from both `toXy` and `toZ`. `RgbColorSpace` and `OklabColorSpace` each override both with the same two bodies. Those bodies call a private `toXyz` that returns a double triple, pack the float bits of x high and y low, and take element 2 as z. Only `toXyz` actually differs between the spaces. So I want `ColorValue` to own `toXy` and `toZ` and route them through a package-private `toXyz`. The base `toXyz` keeps the "not a colour space" exception, so a plain value still fails the same way. Each space then just overrides `toXyz`.

The overriding `toXyz` cannot stay private, and it has to match the base's package-private access. The spaces are probably in the same package as `ColorValue`, but I should confirm that, or the `@Override` on their `toXyz` won't compile. Any other colour space that still overrides `toXy` and `toZ` needs the same treatment. A test should check that `toXy` and `toZ` give bit-identical results for RGB and Oklab, and that a plain `ColorValue` still throws.